The add-payment-method presenter's anonymous RxJava subscribers declare their callbacks under the name `f`, not the method that `io.reactivex.functions.Consumer` defines. The success and error handlers for posting and validating a payment method therefore do not correctly implement the interface. They should be real Consumer implementations, so that refreshing the view and routing errors to the global handler work as intended.

In AddPaymentMethodPresenter, four anonymous `io.reactivex.functions.Consumer` instances are passed to `subscribe`. There is a success and an error consumer for the payment-method post, and another pair for the `validatePaymentMethod` call. Each is marked `@Override` but declares `f(...)`. Consumer's single abstract method is `accept`, so these classes leave the interface method unimplemented. The success bodies call `refreshContent()` on the view, and the error bodies call `processGlobalError(ErrorMapper.map(error))`, plus a log line in the post path. None of that is wired to what RxJava actually invokes. The fix is to rename each override to `accept` and keep the parameter types and bodies as they are. Adapting to a differently shaped callback is not worth it, because the interface already fixes the contract.

AddCardPresenter has the same `f` overrides on its Consumers and needs the same rename. I also want to grep the rest of the project for other `Consumer` or `Function` subclasses that override `f`. A test should subscribe each flow against a mocked interactor. On success it should check that `refreshContent` is called on the view. On failure it should check that `processGlobalError` receives the mapped error and that the screen gets no result.